In AchievementPhase, the field that holds the ambient level from the settings has a name that suggests auto-discard behaviour. Nothing like that is involved. The value decides whether the hands reveal runs at all, and it is passed to the rotate animation. The misleading name makes this phase hard to read and maintain. The field should be renamed so it says what it is used for, with no change in behaviour.

Right now `applySettings` stores `opt.getAmbientLevel()` in `autoDiscardMode`. Later, when the banner has not blocked, that field is compared against `AppSettings.Density.NONE` to decide whether to switch `trickView.detailMode` to HANDS when `winnerIndex` is negative. It is also passed as the third argument to `trickView.animator.animateRotate`. Nothing in this class discards anything, so the name points readers at a feature that does not exist. Since the value drives the rotate animation, I'm calling it `animSpeed`. It is still compared to a density constant, so it is really a density level more than a speed. That mismatch is worth noting, but the comparison itself stays exactly as it is.

The field is private, so the rename only touches its declaration, the assignment in `applySettings`, the `NONE` check, and the `animateRotate` call. No other file needs to change. I'm deliberately leaving the behaviour alone: the `blocking` logic, the `achievementDelay` calculation and the banner condition stay as they are. A test only needs to show that output is unchanged. With the ambient level at NONE, no hands view and no rotate animation should appear. With any other level and a negative `winnerIndex`, `animateRotate` should receive the same level value as before.